Several event classes on the order, payment and corporate-products paths have names that say nothing about what they carry: LongValueHolder6, OrderEvent5, RequestError03, and more in the pending bank slip flow. A reader of ProductListActivity or the payment handlers cannot tell which request leads to which reply without opening each class and its handler. These events should get names that describe their role: fetching an order, a completed order payment, a failed corporate product list. Behaviour must not change, so that the event bus wiring stays easy to follow and review.

Right now ProductListActivity posts a LongValueHolder6 built from currentOrder.getId() when loadMode is "FETCH_ORDER". PaymentEventHandler subscribes to that type and calls paymentService.getOrder. The reply is OrderHolderEvent, whose constructor takes that same type. The sticky OrderEvent5 is the success reply to an OrderPaymentRequestEvent. ProductListActivity and SelectPaymentCardActivity both handle it and match it by identity against the request they posted. RequestError03 is the failure reply to ProductListRequestEvent. The names carry a bare number and say nothing about purpose, which is the whole problem. I'm renaming to OrderFetchHolder, OrderPaymentCompletedEvent and CorporateProductsFailure, and in PendingBankSlipActivity to ChargebackOrderHolder, OrderCancelHolder and the regularization names.

I want a straight rename, not merging types or moving to a shared generic holder. EventBus dispatches by class, so each request and reply pair has to keep its own type, or subscribers would start receiving each other's events. For the same reason every subscriber, poster, import and the javadoc in OrderPaymentRequestEvent, ProductListRequestEvent and OrderHolderEvent has to move together. A missed Kotlin subscriber would fail to compile. A missed sticky lookup by class string would not, so I should search for the old names across the project. I'm leaving field names such as longValueHolder6 in PendingBankSlipActivity alone for now. Renaming them would widen the change.

The identity checks (event.request != productListRequest, event.request !== chargebackPayment) and the sticky consume-after-check order stay as they are. The existing tests, SelectPaymentCardActivityTest and CancelPurchaseActivityTest, only need the new type names. They should still pin down that a posted OrderPaymentCompletedEvent for the screen's own request finishes it with result code 5, and that the sticky event shows up after a real payment.